The pre-check screen has no way to skip the install guide. During the guide steps the user can only step forward with Next, even when the camera is already mounted and the guide adds nothing. The lens-check step already has a Skip button, and it is wired to the activity's general skip action. We want a separate skip control that is visible only during the guide steps and runs that skip action. The lens-check Skip should run its own command for skipping the photo check, so the two skips behave independently.

Right now the binding for the pre-check activity wires five click targets. ivExit, btnNext, btnRe, btnSkip and the Wi-Fi view each get a Command from the bound `view` when dirty bits 0x7L change. Visibility follows viewModel.uiStatus. `loading` drives bgLoading. `guide` drives tvContent and btnNext. `lens` drives tvContentLeft, btnRe and the lens-check views. vvContainer shows for the guide or for status 6. btnSkip, which belongs to the lens check, is bound to `view.getSkipAction()`. That is the only skip the screen offers, and it only appears in the lens step.

The layout gets a new skip control for the guide, a SuperTextView. It has no id, because nothing outside the binding needs to reach it. It therefore becomes a private bound view, `mboundView21`, at the next free slot, and the count passed to mapBindings goes from 21 to 22. The constructor casts bindings[21] and clears its tag, the same way it handles mboundView0. I have to check the XML so that the view really lands at index 21, after the existing id-carrying views. If it does not, the cast will fail at inflation.

For the wiring, the guide skip should mean "skip the guide", which is what the activity's existing `getSkipAction()` is for. So the new view takes `skipGuideCommand = view.getSkipAction()`. btnSkip moves to a separate command, `getSkipPhotoCheck()`, which the activity has to expose as an observable-free getter alongside the others. I could leave btnSkip on getSkipAction and give the guide a new getter instead. But the name getSkipAction already reads as the general skip, and the lens step's behaviour is specifically skipping the photo check. Renaming at the call site keeps each command's meaning honest. The activity side needs a look to make sure the old skip logic moves into the photo-check command, so the lens-check Skip does not change behaviour.

Visibility for the new view uses the same `guide` flag as btnNext, so it appears and disappears with Next for uiStatus 1 to 4. The class comment lists status 3 under both the loading cover and the install guide. That means at status 3 the guide skip is visible under or beside the loading cover, just as Next already is. I am not changing that overlap here. The new bindings sit inside the same 0x7L blocks as the other commands and the uiStatus visibility, so no new dirty bit is needed. A null `view` leaves skipGuideCommand null and onClick receives null, the same as the existing buttons.

Beyond this binding, the layout XML needs the SuperTextView with its text, onClick and visibility expressions. The activity needs the photo-check skip command. The doc comment on the class should list the skip-guide and skip-check commands separately. The other capture-screen bindings are being regenerated with their own new views around the same time. They do not touch this file, but the index shifts there show how sensitive these constructors are to layout order.

A test should drive uiStatus through 1, 4, 5, 6 and 7 and assert the following. The guide skip is visible exactly when btnNext is and hidden in the lens and Wi-Fi steps. Clicking it invokes the activity's skip action. Clicking btnSkip in the lens step invokes the photo-check command and not the guide skip. It should also confirm the screen inflates without a ClassCastException on bindings[21].